Deleting a custom gamepad layout program fails silently today. A network error or a server response that reports failure gives the user no feedback, so they cannot tell whether the delete worked. Failures should show a short toast, using the server's message when there is one.

Separately, the pull-down animation that shows or hides the in-game edit button misbehaves when it is triggered again mid-flight. Overlapping runs can flip the show/hide state even when a run never finished, so the button ends up in the wrong position. A new trigger should replace any running animation, and only completed runs should change the state.

In the delete flow, the `PaymentPresenter` subscriber has an empty `onError`, and `onSuccess` only acts when `response?.success()` is true. Every failure is therefore swallowed. I'll show a toast in both failure paths with `ToastUtils.showShort`. That means `message` in `onError`, or `response?.msg` for a server-reported failure, probably the field `BaseRespose` carries for this. Both fall back to "Delete failed" when null. The success path still calls `view.onProgramDeleted()` exactly as before, and the comment above the subscriber needs updating so it stops saying failures are dropped.

In `transAnimation`, the "already running" check looks at `anchor.animation`. That is the view's legacy `Animation` and not the `ObjectAnimator` this method creates, so it probably never sees the animator. Rapid triggers can stack several animators on `translationY`. Also, the listener flips `pullToHide` and calls the callback in `onAnimationEnd`. That fires after a cancel too, so the existing comment claiming a cancelled run keeps the old direction is not true of the code. I'll hold the current animator in a field and cancel it before starting a new one. The listener will get a local `cancelled` flag, set in `onAnimationCancel` and checked in `onAnimationEnd`, so a cancelled run neither flips `pullToHide` nor invokes `onAnimationEnd`. I'm keeping the flag per listener rather than in shared state, because each animator's end event belongs to that animator only. The listener still removes itself either way. The new run computes its target from `pullToHide` as it stands and starts from the view's current translation.

Tests should check three things. A delete error or an unsuccessful response shows a toast, with the fallback text when the message is null. Triggering the animation twice quickly leaves exactly one state flip and one callback. A run that completes still toggles the state as before.